The two ad-rendering methods in FlipperAdView, the initial fill of the ad layout and the flip handler that advances to the next item, are hard to read. Their locals carry generic numbered names such as localTextView1 through localTextView9, localImageView1/2, localViewFlipper, localView and localAdItem. It is not obvious which view is the title, price, banner or icon, or which text views belong to a freshly inflated flipper page rather than the main layout. I want these methods to read clearly so they can be maintained safely. Their behaviour must stay exactly as it is.

Both methods do the same kind of work. They take the current AdItem from adData, look up views by id through the ViewIds helpers, and fill them with title, formatted price, description, icon image, developer, name and summary. The flip handler does more. It calls moveToNext and returns if there is no next item. It optionally starts an AdLoader. Then it chooses among three branches: with flipEnabled and a type 1 item, it hides the flipper and icon and shows the item's drawable in the banner; when a flipper exists, it inflates a new page into it; otherwise it fills adLayout directly. After that it always refreshes developer, name and summary. It ends by calling showNext and trims the flipper when getChildCount reaches 3.

The trouble is naming alone. Every local is a type name, most with a counter. The numbering even restarts oddly: localTextView4 to 6 are fields on the inflated page, while 1 to 3 and 7 to 9 are on adLayout. A reader has to follow each findViewById call to know which is which. That is how mistakes creep in, such as writing to the wrong layout or confusing the banner ImageView with the icon ImageView.

I'll rename by role. The current item becomes item. The adLayout views become titleView, priceView, descView, developerView, nameView and summaryView. The image views become bannerView for the banner id and iconView for the icon id. The ViewFlipper becomes flipper. The inflated view becomes page, and its fields become pageTitleView, pagePriceView and pageDescView, so it stays visible that they live on the new page rather than adLayout. I considered pulling the repeated title/price/desc filling into a helper, since the pattern appears in both methods and inside the page branch. I'm not doing that here. A pure rename is trivially verifiable and cannot shift behaviour. Extracting would mean taking care over which root view each lookup uses and over the showPrice rule (hide the price view rather than empty it). That belongs in a separate step.

Scoping needs care. In the flip handler, titleView, priceView and descView are declared inside the final else branch. developerView, nameView and summaryView are declared after the if/else chain at method level, and iconView is declared once before the chain. None of these collide. The page-prefixed names also avoid any clash with the later method-level names. The names in the first method are separate locals, so reusing them is fine.

Everything else stays untouched. The "开发：" and "名称：" prefixes, the 5000 ms flip interval, the animations, the null checks on flipper and bannerView, the unguarded iconView.setVisibility calls, and the child-count trim at 3 all remain as they are. These locals aren't referenced elsewhere, so no other code needs changing.

For testing, a rendering test would confirm the refactor is neutral. The first method should still populate all seven fields on adLayout. In the flip handler, a type 1 item with flipEnabled should hide the flipper and icon and set the banner drawable. The flipper branch should add a page with title, price and desc, call showNext, and never hold more than two children afterwards. Each of these should be checked with showPrice both on and off, so the price view is shown and hidden correctly.